When a weather download request is canceled, the listener that started it is never told, so callers waiting on it cannot tell a cancel apart from a request that is still running. A canceled request should report exactly one cancel to its listener. Separately, the provider permission rules need a firm guarantee: a success recorded for one provider, such as the premium WWO provider, must not make a different provider that has just failed usable again. Only that provider's own success should do so. Both need tests.

The download runs as an AsyncTask in ContentDownloadTask, which reports back through an INotificator held in a weak reference. That interface already has onCancel, but nothing calls it. After cancel(true) the framework skips onPostExecute and calls onCancelled instead, and the task does not override it. So a canceled request goes silent. The simplest fix is to override onCancelled(String) in the task and forward to the notificator's onCancel, guarding against the reference having been cleared. I prefer that to having callers of ProvidersUtils.sendRequest report the cancel themselves after calling cancel: the framework already guarantees exactly one of the two callbacks, so the task is the one place where the cancel can be reported exactly once.

In RulesTest I want a test that starts the fake weather API and sends a real request through ProvidersUtils.sendRequest with a counting listener, then cancels it right away. Because the callback is posted to the main looper, the test has to keep idling the main looper under Robolectric. It sleeps between idles and gives up after at most 50 rounds. Asserting exactly 1, rather than just a non-zero count, catches a duplicate report. While touching the task I also want downloadContent to close its AndroidHttpClient in a finally block, so a canceled or failed call still releases its connections.

For the permission rules, the existing test already checks that provider 3 is refused after its own failure. I am adding a success for ProvidersManager.PROVIDER_WWO_PREMIUM, which is probably a different id, and asserting that provider 3 is still refused. Only registerResult(3, true) should permit it again. Whether the current ProvidersManager already behaves this way still needs a look, but the test pins it down either way.